On the VVT coin extraction screen, tapping "extract now" again while a request is still pending sends the same withdrawal twice. The button should do nothing until the server answers, then work again. Also, an amount choice that a config refresh has just disabled should not stay selected and get submitted.

Right now the submit handler only checks that a type is chosen and then calls HttpUtil.postTiBiSubmit. The button stays live the whole time, so a double tap fires two identical requests. I'll disable btnExtractCoinNow just before the call and turn it back on in the callback's onFinish rather than in both onSuccess and onError. That way it comes back whichever branch runs. I'm assuming onFinish runs on every outcome, and I still need to check that in HttpCallbackNew. Separately, when the config refresh sets rb5/rb6 and the others to disabled, a radio that was already checked stays checked. So for rgMoney and rgMoney2 I'll look up the checked view and call clearType if it is now disabled.

The existing activity test should assert that the button is disabled right after the click. After waiting for txt_vvt_value to reach "16.5", it should assert the button is enabled again, then keep the existing toast and cleared-selection checks.